The number-rule detail controller under /sys/platform/numbering/ruledtls does not enforce the validation constraints declared on its method parameters. Invalid input, such as empty or constraint-breaking request data, reaches the service layer instead of being rejected up front. Requests that break those constraints should be refused at the controller.

The controller already imports javax.validation.Valid, and its handlers use @PostMapping, @DeleteMapping and @RequestBody, so request bodies are probably marked @Valid. Spring MVC checks @Valid bodies on its own. It does not check constraint annotations placed directly on method parameters, such as @NotEmpty on a List of ids for delete, unless the bean is proxied by Spring's method validation. Without that, those annotations do nothing, and bad input passes straight through.

Putting Spring's @Validated on the class marks this controller for MethodValidationPostProcessor, so every parameter constraint is checked. I'd rather do this once at class level than wrap individual parameters or add manual checks in each handler. Method validation throws ConstraintViolationException, not MethodArgumentNotValidException, so the global exception handler still needs a look to make sure that exception maps to a proper client error. Other files probably add the parameter constraints themselves. A test should post an empty id list to the delete endpoint and expect rejection, and check that valid requests still succeed.